In the UserAppPrm business component, five fields can be null: the parameter description, the creation date and user, and the update date and user. Setting one of them through its setter updates the value and marks it dirty, but the field still counts as null. A value assigned in code can then be treated as empty when the record is saved or serialized. Any value set explicitly should make the field count as non-null.

Each of these setters, such as setgxTv_SdtUserAppPrm_Appprmdsc and setgxTv_SdtUserAppPrm_Userappprmcredate, does two things. It calls SetDirty with the field name, then stores the value. Each field also has a companion null indicator with the _N suffix, a byte flag. The setters never touch that flag, so if it marks the field as null it keeps doing so after the caller supplies a real value. Whatever reads the indicator probably persists or serializes null instead of the new value. That is likely the insert/update path or the JSON/XML output, and it still needs a look.

The fix I'm choosing is to have each of the five setters clear its own indicator by setting it to (byte)(0) before SetDirty. Doing it in the setter covers every caller in one place. I would rather not patch each consumer to infer nullness from the value. That is unreliable for Strings and Dates, where an empty string or a blank date is itself a legitimate value. It also matches how a set operation should behave: assigning a value means the field is no longer null. I still need to check whether other SDT classes with nullable fields have the same gap and should get the same treatment. I also need to check whether the separate set-null methods, if they exist, still work as the way to make a field null again.

A test should set each of the five fields on a fresh instance and confirm its null indicator reads 0. It should then save or serialize and check that the value comes through. One edge case is assigning an empty string. With this change that also clears the flag, and I should check that this is acceptable.